SectionCard's content slot is typed with a ComposableContent lambda wrapper, but that wrapper is imported from different packages across the codebase. Every composable content slot should use one shared lambda type, R0.d_2, so content values pass between screens without type mismatches.

Right now SectionCard takes its `content` parameter as ComposableContent, imported from composables.ComposableContent. Other files import a class of the same name from different packages, among them app.lambda, composable, app.compose and app.composable. These are probably one concept split across copies. Holders such as TabItemInfo, callers like showPreview and BaseBottomSheetFragment, and helpers like swipeableBox and drawFrame are all moving to R0.d_2. If SectionCard keeps the old type, any lambda built as R0.d_2 elsewhere can no longer be passed to it.

For this file the fix is small. I change the `content` parameter of SectionCard to R0.d_2 and drop the composables.ComposableContent import. ComposableLambdas stays imported. I still need to check whether ComposableLambdas' fields now hand out R0.d_2 values, because callers of SectionCard that pass them must line up. The body reads `defaults` bit 2 for horizontalPadding and uses changed masks, and none of that depends on the type, so I leave it alone. A compile check across all SectionCard callers is the real test. A rendering test could also confirm the card still gives its shape to the content lambda.